The border component still reads the shared draw position and scratch offset through the unclear field names `b_4` and `c`. Those shared values are moving to the standard math types, which expose plain `x` and `y`, and the widgets around it (bars, images, labels, scissor regions) are being moved over at the same time. The border needs to read the same horizontal and vertical coordinates under the new names. It must keep compiling and draw its edges, corners and fill exactly where it does today. It should also read clearly to anyone maintaining the UI.

Today the border's draw code works out `sideHeight` and `sideWidth` by taking two border widths off the component's size. It then makes eight calls to `Globals.skin.a`. Two draw the left and right edges with `cornerTexture`. Two draw the top and bottom edges with `fillTexture`. Four draw the corners with `borderTexture`, mirrored by negative widths and heights. It finishes with `Globals.skin.a(fillColor)`. Every call builds its coordinates from `Globals.position` plus `Offset.scratch`, plus or minus half the size, with some calls also shifted by `borderWidth`. The horizontal part is read from `.b_4` and the vertical part from `.c`.

The need comes from the shared types. `Globals.position` and `Offset.scratch` are moving to a standard vector type that exposes `x` and `y`, probably a libGDX vector. The neighbouring widgets now read `Offset.scratch.x` and `Globals.position.y`. Once that happens, `b_4` and `c` no longer exist on these objects and this file stops compiling. So every access here has to follow: `b_4` becomes `x` and `c` becomes `y`.

The code suggests a tidier option. The sums `Globals.position.x + Offset.scratch.x` and the matching `y` sum repeat in all eight calls, so I could compute the centre once into locals. I'm deliberately not doing that now. This is one of many files being moved to the new names together, and a purely mechanical rename lets a reviewer compare each call with its old form term by term. Hoisting the sums, or sorting out the texture naming, can come later as a separate change that touches the arithmetic and nothing else.

The main risk is the mapping itself. `b_4` must become `x` and `c` must become `y` in every expression, and nothing else may move. A single swap would put an edge or corner in the wrong place without any compile error. Several things must not change:
- the signs and the `0.5f` factors
- the `+ borderWidth` and `- borderWidth` offsets
- the negative widths and heights that mirror the corners, the right edge and the bottom edge
- which texture each call uses
- the argument order passed to `Globals.skin.a`, whose own name is not part of this migration

I also have to be careful elsewhere. `((l) Engine.application).b_4` in the scissor code looks the same, but it belongs to a different object and stays as it is. In this file only the `position` and `scratch` accesses are renamed.

Beyond this file, I still need to search the project for any remaining `.b_4` or `.c` reads on `Globals.position` or `Offset.scratch`. The bar, image, label and scissor widgets are being handled alongside this one. Any other consumer left behind would fail to build, which at least makes it easy to catch.

For testing, compiling is the first check. A useful second check is a test that records the arguments of the eight `Globals.skin.a` calls for a border at a fixed position, scratch offset, size and border width. It should then assert that every x, y, width and height matches what the current code produces. That pins down that no axis was swapped and no sign or offset drifted. A visual check of a bordered panel would confirm that the corners still meet the edges.